In DeviceUtils, the IMSI lookup picks its reflective overload by comparing the SDK version against the bare number 21. The same literal-number pattern appears in other classes too. Readers have to remember which release each number means. The checks should name the release they target, and their behaviour must stay exactly the same.

Right now the code reflects on TelephonyManager. When SDK_INT is greater than 21 it calls getSubscriberId(int) with the subscription id for slot 0. When SDK_INT equals 21 it calls the long overload instead. Below 21 it makes no call at all. The code works, but the literal 21 hides the fact that the boundary is Lollipop. The class's own comment already describes the split as "API 22+" versus "API 21", so naming the constant makes the code match what the comment says.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep both operators exactly as they are: the strict greater-than and the equality. I won't add a named constant for LOLLIPOP_MR1 on the first branch, because that would mean changing the operator and would make this edit harder to check as a pure rename. There is nothing to test for behaviour here. A reviewer only needs to confirm that every comparison keeps its operator and the same numeric value. The sibling classes get the same treatment, each literal replaced by its matching code: KITKAT, LOLLIPOP, GINGERBREAD_MR1, M, O and Q.